The confirm-payment screen imports its base activity, presenter, view and utility classes from lib.app.core, but the rest of the app uses com.priritra.dfmeishi. Those references don't match, so the screen won't build. It should point at the app's own packages again.

This activity imports BaseActivity, ConfirmPaymentPresenter, ConfirmPaymentView, AppConfig, WechatPayEvent, AlipayResult, ToastUtils2 and AppUtils from lib.app.core. Other activities in the project have the same fault with other stray prefixes: app.core.module, app.main.common, app.common.core, app.module.core and app.shared.core. A reference to com.priritra.dfmeishi.ui.agreement.WebActivity points to the app's real root being com.priritra.dfmeishi. The code probably lives under the base, mvp.presenter, mvp.view and utils sub-packages there. Even where the old prefixes used "util", the target folder is "utils".

I'll fix the imports only and leave the code below them alone. The class names stay the same, so the references in the body still resolve. I could add an alias package instead, but that would keep the mismatch alive. Each affected screen needs the same edit, and I still need to check the files I haven't opened. A clean compile and opening the payment screen are enough of a test.